The contact-us screen builds its support email, phone number and call opening hours from the raw remote config object. The remote config interactor hands that result back typed as Any, with no clear model behind it. The screen should read these details from a typed app-level login assistance help model, so its data is checked at compile time rather than loosely typed.

Right now ContactUsViewModel wraps its inputs in ContactUsData, whose config field is typed as remoteconfig.LoginAssistanceConfig. It maps supportEmail, phoneNumber and callOpeningHours from that config into ContactUsUiModel, and it pairs them with the device info string. The source, GetRemoteConfigInteractor, is declared as a CoroutineUseCase returning Any and just forwards getRemoteConfig(). So the view model probably relies on a cast somewhere to get a LoginAssistanceConfig. I am retyping the interactor to return app.model.LoginAssistanceHelp through getLoginAssistanceHelp(), and I am pointing ContactUsData at that model. On that model the opening hours field is named openingHours, so the mapping reads it under that name.

I could keep the remoteconfig type and only tighten the interactor's generic. A dedicated model keeps the UI from depending on the remote config package, so I prefer it. Other things need to change as well: the repository needs getLoginAssistanceHelp, and any casts from Any have to go. ChatOpenStatusUseCase moves to OpeningHoursState.Show. A test should check that each field of LoginAssistanceHelp lands in the correct ContactUsUiModel field, with openingHours going to callOpeningHours.